The user-selection dialog callback in MainUseCaseProvider still types its user argument as FediverseUserInfo, while the user info model in db_api is now named TPUserInfo. Update the interface so it matches the current model name, lets implementations compile, and keeps callers' selected-user handling unchanged.

The interface declares a dialog method taking an activity, a scope, an AccountIdWIN, and an onSelected callback of type (String, FediverseUserInfo?) -> Unit. It imports FediverseUserInfo from com.fennoria.db_api.model. Since the model is now called TPUserInfo, this import and the callback signature point at the old name. The fix is to switch the import and the callback parameter to TPUserInfo and leave the nullability and the String argument exactly as they are. I'm not adding a typealias for the old name, because that would keep two names alive for one model.

Implementations of MainUseCaseProvider, and any caller passing a lambda that names the parameter type explicitly, probably need the same rename. I still need to check those across the project, though lambdas that rely on inference will adapt on their own. No behavior changes. A compile check covers it.